Fragment-based click listeners and fragments call host and resource accessors through short, unclear names like c(), h(int), w() and e(). This makes the dialog and media code hard to read and review. They should use the standard Fragment API names, with behaviour unchanged.

In DialogClickListener the confirm dialog is built on fragment.c(), and its button text, message and title come from fragment.h(id). The media dialog is built as new MediaHolder(fragment.w()) inside a try/catch. That catch prints the error and logs it to Crashlytics instead of rethrowing. Elsewhere c() is null-checked before use, so it probably returns the nullable host activity and maps to getActivity(). h(int) maps to getString(int). w() is used where a non-null activity is needed, so it probably maps to requireActivity(). e() maps to requireContext().

I am calling the standard methods directly rather than keeping the short names as aliases, so each call site has one clear meaning. One edge case is that requireActivity() throws when the fragment is detached. In DialogClickListener that call sits inside the existing try/catch, so a failure is still logged and not rethrown.

The same renames have to reach ActionClickListener, RetryClickListener, VideoDetailIntentSupplier, EffectsLoadCallback and EffectListFragment together. Whether the old short methods are then unused still needs a look. A test should pin down that the dialog shows the strings for the same resource ids. It should also check that a failing show() is logged rather than rethrown.